In the GM test activity, the private method that wires up all the button click handlers is misspelled as ButtonBing. One button is held in a local named GMloginuser, unlike the btn-prefixed names of its neighbours. Both names should read correctly and match the codebase's naming so the setup code is easier to follow.

In the test activity, onCreate calls ButtonBing after InitData. That method looks up each button with Comm.getIdResIDByName and attaches an OnClickListener. The name is clearly a typo for "bind". Most locals in it are btn-prefixed, for example btnGMMain, but the login-user button sits in GMloginuser. That looks like a resource id more than a Java variable. The broader cleanup also gives terse names more meaning, such as c, ul, um and b in the user list activity and AndroidJavaScript, and capitalised constructor parameters named Context.

I'll rename the method to ButtonBind and update its single call in onCreate. I'll rename the local to btnGMLoginUser. The resource name string "GMloginuser" must stay untouched, because it is a layout id resolved at runtime, and renaming it would break the lookup. The method is private, so no callers outside this class can exist. The only behaviour to check is that it still compiles and every button still responds to clicks.